Several spots in this web page controller alias the `SystemBarInsets` singleton to a throwaway local named `pb` just to call two methods. This adds noise and an unclear name. The URL-building code should call the object directly, with the generated URLs unchanged.

Right now the URL builder in `WebPageController` assigns `SystemBarInsets` to a local `pb` and then calls `pb.getStatusBarHeight()` and `pb.convertSize(...)`. It does this when appending `navH` and `statusH`, and again in the later block that adds `navH` if the url lacks it. `SystemBarInsets` is referenced without construction, so it is probably a Kotlin object. The alias then holds no state or copy, and the name `pb` is unclear to readers. Inlining `SystemBarInsets.` at each call site keeps the same calls in the same order. The query parameters stay `navH`, `version`, `channel`, `statusH`, `package`, with the same `?`/`&` logic.

I'm doing the same kind of cleanup in sibling files, where single-use locals get folded into their only use. There is no behaviour change to test. At most, a check that the built URL string for a given url and insets stays identical would pin it down.